The view bindings for the withdrawal-in-progress screen, and for several related fragments and dialogs, look up views by raw integer IDs such as 2131298692. Nobody can tell which view these numbers mean, and a regenerated resource table would silently break them. The lookups should name their views through the app's generated resource IDs, so the bindings stay readable and keep pointing at the right views.

GetMoneyIngFragment_ViewBinding wires three TextViews (mTvSubmit, mTvSubmitTime, mTvDealTime) and a back button to onBackClick. Every lookup passes a literal integer to Utils.findRequiredViewAsType or Utils.findRequiredView. These values only hold for one build of the resource table. If IDs are reassigned, findRequiredView either throws because the view is missing or binds the wrong view. The fragment itself repeats the same literals in @BindView and @OnClick, so the binding and its target have to change together. Otherwise the two disagree about which view is which.

I replace each number with the matching R.id reference from com.galtanix.ecohappy.R: tv_submit, tv_submit_time, tv_deal_time and iv_back. That means importing the app's R class. I avoid butterknife.R, which is where the existing line1 and line3 references in RandomProgressDialogFragment_ViewBinding come from. I am not changing behaviour, only the constants. The binding order, the debounced click listener and the error messages all stay as they are. The same ID for iv_back turns up in GetMoneyExplanationFragment, and iv_close shows up in several dialogs, so I change those sibling bindings in the same pass. I also need to check that fragment_get_money_ing actually declares these IDs. A test should inflate the layout and check that the binding resolves all four views without throwing, and that a back tap reaches onBackClick.